The app's keyboard and WhatsApp helpers live in an object named `i` under the `androidx.appcompat` package. The methods have single-letter names like `f`, `h` and `i`. Call sites such as the search close toggle read as opaque. The helpers should sit in the app's own utils package with descriptive names, and behaviour should stay unchanged.

Today the closing path in ToggleClickListener hides the keyboard by calling `androidx.appcompat.i.f(editText)`. It then hides the recycler and empty views, clears text and focus, and resets the layout. The helper itself only calls `hideSoftInputFromWindow` on the view's window token. Because it sits in `androidx.appcompat`, it looks like library code, and the names say nothing. I'm moving the object into `com.lanberia.app.wasticker.utils` as `SystemUtils`. Its methods become `hideKeyboard`, `isWhatsAppInstalled` and `isWhitelisted`. The bodies and `@JvmStatic` stay as they are, so Java callers still reach them as static methods. Renaming in place would leave it in the wrong package, so I'm doing both together.

Every caller has to follow. That means this listener, SearchFragment's `onAddClick`, BaseStickerFragment, PreviewClickListener, and BaseViewModel's whitelist refresh. BaseViewModel also uses `androidx.appcompat.h.w`, which probably moves to `AppUtils` in the same pass. Anything else still pointing at `androidx.appcompat.i` needs a search. A test only needs to confirm that closing search still hides the keyboard and that the WhatsApp-missing toast still appears.